The UI widgets test class does not exercise the path menu at all. A regression in opening it at screen coordinates, or in closing it via reset, would pass unnoticed. It needs coverage that opening sets the menu open and resetting closes it again.

The widgets test in UiWidgetsTest already builds several menu components against a real activity, such as the StyleboxView item whose image view is clicked. Nothing touches PathMenu, though, so its open/close state handling has no check. I'll extend the same test method rather than write a new one, because the activity and window are already set up there.

I'll construct the menu with activity.getWindow(), the activity, a one-element icon array and a main icon, using a stock android.R drawable so no project resources are needed. Then I call openMenu at fixed coordinates (200, 600). The test should pin down that isOpen() is true after opening and false after reset(). I still need to confirm that openMenu and reset behave synchronously under the test runner, with no pending animation callbacks that would leave isOpen lagging. Only the import of PathMenu is needed besides the test body.